The settings tests only prove half of the paper-plane switch. Tapping it once is checked to show the "paper function off" toast and to add "rejectPaperPlane" to the user's extendUserTags on the server. Nothing checks that a second tap removes the tag again, so a user who turns paper planes off might never be able to turn them back on, and the tests would not notice. Separately, the profile test helper keeps its own code for launching activities and making phone numbers. The settings tests should use the shared launcher that the rest of the suite uses.

Today every test in SettingsTest opens its screen through Profiles.open. That helper builds the activity with Robolectric.buildActivity(type, intent).setup(), calls TestSupport.settle(), and has a one-argument overload that makes a plain Intent for the class. Profiles also has its own phone() generator, an AtomicInteger seeded from System.nanoTime() that is formatted into numbers beginning with "1371". The account tests probably carry a similar launcher and number generator in com.dorbeza.account.Screens. I'll check that Screens.open has both the class-only and the class-plus-intent forms and also settles after setup, because these tests rely on that. With two copies of the same helper, a fix to one can be missed in the other.

So I'm dropping open and phone from Profiles. Profiles.user will sign up with Screens.freshPhone(), and Profiles.page will hand its MainPageActivity intent to Screens.open. Removing the methods means every caller has to move. In this file that covers the settings screen in five tests, BlockedUserActivity twice, FeedBackActivity, and ClauseActivity with AboutUsActivity in the terms test. Each of those becomes Screens.open, and I add the import. BlackBoardTest and PhotoViewersTest need the same switch, and it is worth searching the whole project for any remaining Profiles.open before compiling. I'm keeping Profiles.next, Profiles.user and the other profile steps. They are specific to the profile tests, and nothing needs them to move.

The real gap in coverage is paperPlanesAreRefused. It taps R.id.set_paper_plane once and checks three things: the paper_function_off toast, that a fresh server query for the user finds "rejectPaperPlane" in extendUserTags, and that the row is enabled again afterwards. That last check matters because it shows the switch is not left disabled while a save is running. It says nothing about undoing the choice. I'll rename the test to paperPlanesAreRefusedAndAllowedAgain, tap the same row a second time, and then assert with assertFalse that the tag is gone from a fresh query. I'm re-querying through AVQuery and not reading the cached me object, because the local object could still hold the tag even when the server has dropped it, and the point is what is stored.

Some edge cases need care. The second tap only works if the first one left the view enabled, which the existing assertion already confirms, so the order of the checks matters. I won't assert the toast text after the second tap. I can't be sure which message the activity shows when the function is turned back on, so the test stays on the stored state. If removing the tag leaves an empty list instead of null, getList still returns something that contains() can be called on. If it ever returns null, the test will fail loudly rather than pass by accident, which is acceptable.

Other files using the shared helper get a few more tests of their own. One covers a phone number that is shown only when phonePublic is set. Another covers the blur level passed to the photo viewer, which depends on feeling. A third checks the retry toast for an unknown profile id. They lean on the same Screens.open, so a single launcher helps there too.

The new test should pin down that one tap adds "rejectPaperPlane" and the next tap removes it, both read back from the server. The rest of SettingsTest should behave exactly as before with the new launcher, showing that Screens.open can stand in for the removed helper.